The universal search results list no longer builds against the rest of the app. Its list items, the poster speaker model, the image-loading listener and the presenter adapter configuration have all been renamed elsewhere in the project, but this adapter still refers to the old names. Search should compile again and behave exactly as before: each result type renders with the same title, badges, thumbnail, bookmark and visited handling. No user-visible change is intended. The adapter should simply follow the project's new naming so that search keeps working alongside the other screens.

The expandable search adapter takes a list of SearchGroup headers and a map of child lists. In getChildView it checks the numeric type of the group and casts each child to its data class: PosterData, PosterSpeaker, AppUser, AttendeeData, WhoData, DocumentData or TeamMember. It then wraps the child in a matching wrapper such as PosterListable or WhoListable and passes it to bindListable. That method fills the thumbnail, pretitle, title and badge views. It loads badges and the thumbnail through the image manager with a DefaultImageLoadingListener, and it attaches VisitedClickListener and BookmarkClickListener, both of which hold a Listable. The constructor takes an AdapterConfig<PresenterData> and reads textBinder, primaryImageBinder and secondaryImageBinder from it.

The project has moved to a new vocabulary. Listable is now ListItem, and the per-type wrappers follow suit: AppUserListItem, DocumentListItem, PosterListItem, WhoListItem and TeamMemberListItem. PosterSpeaker has become PosterSpeakerItem, and its wrapper is SpeakerListItem. The default image listener is now ProgressBarImageListener in the images.loader package. The presenter configuration is now a RecyclerAdapterBuilder, and the same builder feeds the new RecyclerViewAdapter. Until this adapter is updated to match, it cannot build. The job is a mechanical rename, not a behaviour change.

Not every wrapper was renamed. AttendeeListable and BoothListable keep their names, and so do the PresentationListItem classes, so their imports stay untouched. I assume the renamed wrappers keep the same constructor shape of data, ConferenceData and options, since they are used the same way elsewhere. I still need to check each one before relying on that.

The binder mapping is the one place where I could break behaviour without noticing. The builder exposes textBinder, iconBinder, imageBinder and thumbnailBinder. Its name makes thumbnailBinder tempting for this adapter's thumbnailBinder field. However, the old code took the thumbnail from secondaryImageBinder and the bookmark from primaryImageBinder. To keep that primary/secondary split, bookmarkBinder should come from imageBinder and thumbnailBinder from iconBinder. I believe that matches how the builder renamed its fields, but I should confirm in the builder that imageBinder and iconBinder really are the former primary and secondary binders. The feed binders now call bind instead of bindItem, so I also need to check whether this file calls the old method name on titleBinder or the other binders anywhere outside these hunks. FeedAdapterConfig keeps its name, so the feedConfig parameter stays as it is.

Anything else that constructs this adapter now has to pass a RecyclerAdapterBuilder<PresenterData> instead of an AdapterConfig. Those call sites need to be found and updated together with this change. Where the search data is built, anything that places PosterSpeaker objects into the child map for type 4 probably also needs to produce PosterSpeakerItem. Otherwise the cast in getChildView will fail at runtime, even though the code compiles.

For verification, I want a test that populates every search group type, including posters, speakers, app users, attendees, who's who, documents and team members. It should assert that each child view gets the expected title and that the visibility of the thumbnail and badges follows the item. It should also assert that the bookmark and visited listeners receive the wrapped item. Having the bookmark and thumbnail images come from the same binders as before would also pin down the binder mapping. A build of the whole module then confirms that no old name remains in use.